The Notes contact wrapper no longer builds against the reworked contacts index or the renamed per-field reader classes. It still asks the index for the old UNID map, URI lookup, raw-name lookup and last-sync map, and it constructs name, email, address, phone, date, organization and extras readers under their old names. Other code also has no way to ask a contact whether Google group memberships may be written into its Notes groups. A read-only contact from another address book must never receive such writes. The contact should load its index data correctly and expose that permission.

The constructor takes the document's UNID as displayName. If the index lists that UNID among the values of its UNID map, it fills uri and rawName. It separately reads lastSync from a map keyed by UNID. It still uses the old index vocabulary: uidNames, getUri, getRawName and lastSyncs. The index now exposes unidById (Google id to UNID), getGoogleIdByUnid (a reverse lookup that returns null when the UNID is not indexed), getSelfUri (Google id to self link) and syncDatesByUnid. I am mapping each old access onto its counterpart rather than adding aliases to the index. ContactDirectory is already moving to the new names, and keeping both sets would leave two sources of truth. The containsValue guard stays ahead of the reverse lookup, so uri is only filled when a link exists. The lastSync read stays behind its containsKey check.

For the group question, I am adding a public final hasGroupUpdate and setting it from the readOnly flag the constructor already receives. The rule is the inverse of readOnly. I could have had callers test readOnly directly. A named field keeps the group-writing decision in one place, though, so it can later diverge from plain read-only handling without touching callers. Because the field is final and set in the constructor, it cannot drift from readOnly during a sync.

The field readers change only by class name: LotusNameData, LotusEmailData, LotusAddressData, LotusPhoneData, DocumentDatesReader, LotusRelationData and LotusContactDetails. Their constructor arguments are unchanged. I still need to check that those classes exist with matching signatures. I also need to check whether the group-sync code reads the new flag or still tests readOnly. Tests should cover three cases. First, a document whose UNID is indexed gets the Google id as uri and the matching self link as rawName. Second, an unindexed UNID leaves both unset and lastSync untouched. Third, a contact built with readOnly true reports no group updates, and one built with false reports them allowed.